The task-tip update in the short-video detail page is written against names that the activity, the A/B presenter and the tip result model no longer offer. Examples are a property-style A/B flag, `holderBinding`, and `textProperty` and `highlightProperty`. Because of this the code does not compile. The tip should update through the current API, on the correct view for each A/B layout.

Right now the action reads `ABTestPresenter.isTuijianNew` as a property and casts `activity.holderBinding` to either the V2 or the V1 detail binding. If the cast fails it returns before touching anything, the speed icon included. Otherwise it updates the speed icon from `isWechatIconShown` and sets the tip from `textProperty` and `highlightProperty`, turning null into "". Related code around this page is moving to `isTuijianNew()` and `currItemBinding`. The tip results now expose `text` and `highlight`, and the V2 holder now has `firstTipView`, `secondTipView` and probably `thirdTipView` instead of the old task-node view. So this file has to follow those names. The icon flag becomes `showWechatIcon`, and in the V2 branch the tip goes to `thirdTipView`.

I'm keeping the structure unchanged. The early return on a mismatched binding stays, and so does the null-to-empty fallback, written here with `?: ""`. Most of the sibling actions use `orEmpty()`, which behaves the same. V1 keeps `collectTipView`. A test should check three things: each A/B branch updates the icon and the expected tip view, a null text or highlight becomes an empty string, and a binding of the wrong type changes nothing. I still need to confirm that `thirdTipView` is the view the V2 layout intends for this tip.